The static field that holds the current screen instance is named `intents` in GroupMessageActivity and ConversationActivity. That name is misleading, because it holds an activity instance and not Intent objects. Anyone reading the call sites that close the open chat after leaving or dismissing a group has to stop and work out what `intents` means. The field should be named for what it holds, the same way in every class. Behaviour must stay exactly as it is: the same null checks, the same finish calls, the same clearing on destroy.

In GroupMessageActivity, `intents` is assigned to `this` in init and cleared in onDestroy only if it still points to this instance. ConversationActivity has its own static `intents`, which GroupMessageActivity reads in two places: the leave-group path and the dismiss path. Each checks for null and finishes the chat screen so the user is not dropped back into a dead conversation. Nothing is wrong with the logic. The only problem is the name: a static field called `intents` suggests Intent objects, and the comments have to explain that it is "that activity's static instance".

I'm renaming the field to `instance` rather than adding a getter or replacing the static reference with another lookup. The goal is readability, and a change in mechanism could alter when the reference is null. A plain rename keeps the same field, the same visibility and the same lifecycle. Since ConversationActivity's field is public and static, every reader must change with it. That includes the exit and dissolution message item providers, ZujuGroupMessageActivity, and the dismiss dialog in ConversationActivity itself. The comments that mention the old name also need updating so they don't point at a field that no longer exists. I'll still search the project for any other `.intents` references, because any leftover one would fail to compile.

No behaviour changes, so the main check is that the build succeeds. A reasonable test is that leaving or dismissing a group still finishes an open ConversationActivity and still does nothing harmful when none is open. It should also check that onDestroy of a stale GroupMessageActivity does not clear a newer instance.